When the launcher drives the app through its screens, any service an activity starts, such as the location service, is only recorded and never runs. Screens that depend on a running service then behave unlike on a device. The launcher should create and start every requested service while it follows the app, as the system would.

Today `follow` loops over the current screen. It idles the main looper past three seconds of timers, sleeps for the replies, and idles again. It then builds and sets up the next activity that the screen started. A `startService` call only lands in the application shadow's queue of started services, so nothing the app depends on, like a location service, ever gets `onCreate` or `onStartCommand`. Several tests build `LocationService` by hand for the same reason, and the launcher has no such shortcut.

I add a small helper that drains `getNextStartedService()` on the application shadow. For each intent it resolves the component's class as a `Service`, builds it with that intent, and calls `create().startCommand(0, 1)`. I call it at the top of each loop pass, before idling, so a service requested during a screen's setup runs before that screen's timers fire. Services started later are picked up on the next pass. Draining in a `while` loop handles several requests at once. Services are left running and never destroyed, matching how the tests now create `LocationService` without keeping its controller. An intent without an explicit component would probably fail and still needs a look. A test should check that a service an activity starts actually runs its start command under the launcher.